The modal in-app message binder is very hard to read and maintain. It is written against types, fields and methods with opaque names, so it is unclear what each value is: the layout config, the message, the title, body, image, action or background color. The factory that builds it even names its providers in a way that misdescribes what they supply. The binder should be written in terms of the in-app messaging model and layout configuration, with descriptive names throughout. Every visible behaviour must stay exactly as it is.

Today ModalView extends c_2 and takes an o_2, a LayoutInflater and a u7.h_2. Its overrides are named a, b, d, e and f. In f it inflates R.layout.modal through this.c, looks up the child views, and reads the message type from this.a.a. When the type is MODAL it casts this.a to u7.i_2. From there it pulls the image from field e, the title from c, the body from d, the action from f and the background color from g. Text objects expose their string as a and their color as b, and the action's button text sits at action.b.a.a. Every step is correct, but a reader has to hold a private dictionary in their head to follow it. The comments have drifted toward those names too, with phrases like "its a string is non-empty" and "the o_2 model's a() as height".

From how the values are used, the mapping is fairly clear. The o_2 supplies the maximum image height and width, so it is the layout config. The u7.h_2 carries the message type and is cast to the modal message, so it is the in-app message itself. ModalViewFactory, though, calls the o_2 provider messageProvider and the u7.h_2 provider rendererProvider, which is actively misleading. I want to express the whole class against the in-app messaging model: InAppMessageLayoutConfig, InAppMessage, ModalMessage, Text, ImageData and Action, with BindingWrapper as the base. The base's fields become config, inflater and message, and its helpers become setupViewButtonFromModel and setViewBgColorFromHex.

I could leave the names alone and only add comments. But comments over single-letter accessors are exactly what has already gone stale here. The real accessors make the code document itself, so a straight rename with no logic changes is the right size. I will keep the control flow identical. The image view is visible only for non-null image data with a non-empty URL. A null title leaves the title view untouched. The title color is parsed only when it is non-empty. The button is set up only when the action, its button and the button's text are all present. The click listener is still looked up by the action object, so a missing entry still yields a null listener. The collapse button and the modal root still share the dismiss listener, and the method still returns layoutListener for both message types.

The constructor order stays config, inflater, message, matching how the superclass is called. The factory needs the same treatment. I will rename its fields and parameters to configProvider, inflaterProvider and messageProvider, and keep the argument order it passes to ModalView. It is easy to swap two providers by accident during this rename, so I will check that order carefully.

Beyond this file, the base class has to actually expose config, inflater and message under those names, along with getConfig, getDialogView, getImageView, getRootView, inflate and the two static-style helpers. Any code that calls the old a, b, d, e or f on a ModalView, or on the base type, probably needs updating too. I still need to look for those callers across the project, and the same goes for anything that builds the factory positionally.

A test should pin the behaviour, not the names. Given a ModalMessage with an image URL, title, body and action, it should check the visibilities and texts, that the button's listener is the map entry keyed by that action, and that the image view's max height and width come from the config. It should also check that the collapse button and modal root both get the dismiss listener. Separate cases should cover a null title, an empty image URL and a missing button. A factory test should confirm that each provider's value lands in the matching constructor slot.